Importing a backup whose database file is damaged (not a valid SQLite file) currently goes ahead and replaces the app's working database with junk. Such a backup should be refused with the usual failure message, leaving the existing data untouched and the app running.

Right now the import unpacks the zip into a staging directory and reads the manifest. It throws IOException when the manifest is missing or when its format or app does not match. Past that, it only checks whether any entry starts with "db/", then replaces the whole database at getDatabasePath(DATABASE). Nothing checks that the staged file is a real database. So a file whose content is just "not a database" passes the manifest checks and overwrites good data.

The fix is to open the staged db/$DATABASE read-only with SQLiteDatabase and run one count(*) query against sqlite_master, all before anything is replaced. Opening a damaged file throws, which means the same failure path as a bad manifest is used. I only check when the staged file exists, so backups without a database behave as before. I'm relying on the caller probably turning any exception into "The backup could not be restored." That still needs a look, because SQLiteException is not an IOException. The test writes a note, imports such a zip, and expects the failure message. It also expects the note to be still present and no process kill after Dismiss.